The adapters load their cover and retry icons through a helper class named `sq`, with methods named `d`, `f`, `l`, `n` and `o`. Nobody can tell from a call site what kind of load happens. The loader and its methods should have names that say what each one does, so that the adapter code reads clearly and is easier to maintain.

In CoverTemplateAdapter the bind step passes the requestManager, the icon view, the cover URL and a radius of 3 to `sq.f`. The holder constructor passes the ic_fail_again drawable with the same radius to `sq.d`. From how the other adapters use them, `f` loads a rounded image from a URL or path, `d` loads a rounded drawable resource, `l` takes the gif covers, and `n` and `o` take no radius. The helper with those one-letter names has to be renamed to GlideImageLoader. Its methods become loadRoundedImage, loadRoundedResource, loadGif, loadResourceDefault and loadImageDefault.

This is a rename only. The arguments, radii and branching stay exactly as they are, and so does the behaviour. I am not wrapping `sq` in a new facade, because that would leave two names for one thing. Every caller has to move at the same time: AnimDataAdapter, EffectsDataAdapter, SubtitleTemplateAdapter, CategoryAdapter, SubtitleAdapter (including its Javadoc that names `sq.d`) and probably others. Any remaining reference to `sq` would break the build, so a project-wide search is needed. A compile check, plus a look at one rounded cover and the fail icon, is enough of a test.